The publication manager's code is full of redundant casts. It casts the result of getResponse() to Response even though the response event already returns that type. It re-casts an event parameter that is already declared as a ResponseEvent. It casts every lookup in the publications map to Publication, and it casts the result of getNewClientTransaction to ClientTransaction. These casts add noise, trigger compiler and IDE warnings, and hide where a real type conversion happens. The code should read cleanly with no unnecessary casts, and its behaviour should stay exactly as it is.

The processEvent method and the private handlers (processPublishOk, processPublish412, processPublishForbidden, processPublishError, and the Min-Expires handler) all start the same way. Each takes the response out of the event, pulls the Call-ID from its CallIdHeader, and looks up the matching Publication in the publications map. In every one of them the response is wrapped in an explicit (Response) cast. In the private handlers the parameter is declared as ResponseEvent, yet the code still casts it to ResponseEvent again before calling getResponse(). Every publications.get(callId) is prefixed with (Publication). The three places that open a new client transaction also cast the provider's return value to ClientTransaction.

None of these casts changes the static type. ResponseEvent.getResponse() already returns Response. getNewClientTransaction already returns ClientTransaction. The event parameter in the handlers is already a ResponseEvent. The Publication casts are the only ones that depend on something outside the expression. They are redundant only if publications is declared with type parameters mapping a String Call-ID to a Publication. I still need to check that declaration, and the constructor or initialiser that creates the map. If it is a raw Map, I have to add the type arguments before removing these casts, or the lookups will stop compiling. Every put into the map also has to insert a Publication keyed by a String. Since the casts exist today, any other value type would already fail at runtime, so that is probably already the case.

I prefer removing the casts outright over suppressing the warnings. Suppression would keep the misleading casts and also hide any genuinely unchecked code added later. Adding type parameters to the map moves the guarantee into the compiler, which is where it belongs. Where the cast stood alone on the line, as in the first client-transaction assignment, I simply drop it and keep the method call as it is.

Some casts are not redundant and must stay. These include casting header lookups to CallIdHeader, CSeqHeader, EventHeader and MinExpiresHeader, and casting the transaction's request to SIPRequest in the termination path. getHeader returns the generic Header type, so those are real narrowing conversions. The change is purely syntactic: the same objects flow through the same branches. The Event-type comparison between the request's EventHeader and pub.getEventType() stays intact. So does the early return on timeouts, the notification rules on termination, and setReqAcknowledged(false) after each sendRequest. I am not touching the bare event.getClientTransaction().getRequest() statement whose result is discarded in the Min-Expires handler, because it is outside the scope of this cleanup.

Beyond the map declaration, other places may call these methods or hold similar casts on publications lookups, and they probably deserve the same treatment. I need to check that nothing else assigns a raw or differently typed map to the publications field. Tightening the field's type would turn such an assignment into a compile error, which is a useful signal, not something to work around.

For tests, the main guarantee is that the code compiles without the casts and without new unchecked warnings. The existing behaviour should still be pinned down, because this is a no-op refactor. A 200 response to a PUBLISH should update the matching publication. A 412 should cause a resend without the ETag. A 423 should cause a refresh with the server's minimum interval. A 403 and other errors should remove the publication and notify listeners. A response whose Event type differs from the stored publication's should not be applied, even if the Call-ID matches. A timeout or termination with no response should still notify exactly as before.